Several Robolectric tests fetch the stored app-version row by going through DatabaseHelper's AppClass DAO. Each does the lookup and the cast inline, and the same code appears in more than one test class. I want one shared way to read that row so the tests stay short and agree with each other.

Right now the application test waits until both the user row and the AppClass row with id 1 exist, then queries that row a second time and casts it to read viewVersion. BaseFragementTest's update-dialog test does the same lookup twice inline. queryForId throws the checked SQLException, which is awkward inside the await lambda and forces callers to declare or handle it. I'll add a public static helper on the application test that resolves the helper from RuntimeEnvironment.getApplication(), so callers don't have to pass a context. It wraps SQLException in an AssertionError, so a database failure surfaces as a test failure. It returns null while the row is still absent, which the await condition depends on.

BaseFragementTest then calls this helper for its await and its read. Its update call still goes through DatabaseHelper, so I should check that it keeps the DatabaseHelper import, or the file won't compile. The tests should keep pinning the same behaviour: the session ID is known to the stub server, and the stored viewVersion matches the stub's appVersion data.